The polling detail screen loads the answers for each of its five answer lists with nearly identical loops. Each loop reads "jawaban_polling" from the JSON and then calls toString() on a value that is already a String. The call does nothing. It clutters the code and suggests the value might be something other than a String. The polling add screen has the same redundant conversion. I want these redundant conversions gone so the parsing reads plainly, with the displayed answers staying exactly as they are.

In each of the five answer-loading loops in AdminPollingDetailActivity, the code takes one item from the array at a time. It calls o.getString("jawaban_polling") and then calls .toString() on the result before building a DataJawabanPolling and adding it to data_list1 through data_list5. Because getString already returns a String, toString() returns the same object. The extra call changes nothing except how much the reader has to take in. It also hints that a conversion is needed, which is misleading.

The cleanest fix is to drop the trailing toString() in all five loops and store the result of getString directly in judul. I could merge the five loops into one shared helper, since they differ only in their list and adapter. That is a larger refactor with its own risk, though, and this task is only about removing the no-op. I am leaving the rest alone: each loop still calls notifyDataSetChanged inside the loop, and the existing comment about data_list1 is not touched. On edge cases, getString throws when the key is missing and returns a String otherwise, so removing toString() adds no new null or failure path. The existing catch handling applies as before.

AdminPollingTambahActivity has the same pattern in its five loops, where data.toString() is passed to the DataJawabanPolling constructor. I am updating it to pass data directly, so both screens stay consistent. A test should confirm that, given a JSON array of answers, each list gets the same DataJawabanPolling entries, in the same order and with the same text, as before.